The search data collector and its sibling collectors still type their flows against the old result types, `Result` and in places `ResultState`. The result library now uses `Result2`, so these adapters need to line up with it. Callers should keep passing Error and Loading through unchanged, and Success should still be parsed into search data.

Right now `SearchDataCollector` implements `FlowCollector<Result<m_2>>` and forwards into a `FlowCollector<Result<List<SearchData>>>`. Its `emit` branches on `Error`, `Loading` and `Success` and passes the first two straight downstream. The rename to `Result2` is happening across many collectors and route functions at once, including the mapper, coupon, share, mall config and security ones, and some of those previously used `ResultState`. So this file has to switch its import and all three type positions: the downstream parameter, the implemented interface and the `emit` parameter. The subtypes `Error`, `Loading` and `Success` keep their imports and names, so I expect the `when` body to need no change.

I could keep a typealias for `Result` instead, but doing the same thing everywhere avoids two names for one type. Files not in this batch may still reference the old name, and that needs a look. I expect the compile itself to be the real check here. A test should confirm that Error and Loading reach downstream unchanged and that Success still maps `m_2` into a `List<SearchData>`.